Several methods in ExtractFromZipSoSource are written in a roundabout style that obscures simple logic. ZipSoEntry.equals uses a mutable flag with an inverted condition, the ZipUnpacker constructor goes through a throwaway local, getEntries shuffles the cached array through extra locals, and the unpack loop iterates by index with a copied length. The behaviour is correct, but the code is harder to read and review than it needs to be. The goal is clearer, idiomatic code with identical behaviour.

Right now ZipSoEntry.equals sets a boolean z to true, then clears it when the zipEntry values differ or the priorities differ, and returns it. That is just the conjunction of zipEntry equality and priority equality, so I can return that expression directly. The identity check and the class check in front of it stay as they are. The constructor assigns new ZipFile(ExtractFromZipSoSource.this.zipFile) to a local and then copies it into the field. Assigning the field directly keeps the same ordering, so an IOException still comes out of the constructor before soSource is set.

getEntries reads this.entries into a local, returns it if it is non-null, and otherwise calls findEntries and stores the result. I will write this as a plain null check on the field that fills it, then return the field. It still scans at most once, and the existing comment still holds. findEntries presumably never returns null, though that needs a quick check. If it could, both versions would rescan on every call, so nothing changes either way. Neither form is thread-safe, and I leave that as it is. In unpack, the indexed loop over entries with a cached length becomes an enhanced for over the same array. The order of iteration, the shared 32768-byte buffer, and the body stay the same.

None of this changes behaviour, so no callers or other files need to change. A test should pin down a few things. ZipSoEntry.equals must still be true only when both the zip entry and the priority match, and false for null or a different class. getEntries must return the same array instance on repeated calls. Constructing an unpacker on an unreadable file must still throw IOException.